The half-hour rounding code in the program guide adapter is cluttered. It holds the current time in a variable named `whateverDateYouWant`, and it reads the seconds field without ever using the result. That makes the highlighted-slot logic harder to read and trust. It should state plainly what it does, with unchanged behaviour.

In the `InnerProgramAdapter` constructor, the code takes a `new Date()`, sets it on a `Calendar`, and subtracts `minute % 30` to round down to the half hour. It then formats the hours and minutes as zero-padded "HH:mm" for the highlighted slot. Two things hurt readability. The Date variable has the placeholder name `whateverDateYouWant`, although it is always the current moment. A bare `calendar.get(Calendar.SECOND)` call discards its result, which suggests seconds matter when they do not. I'll rename the variable to `now` and drop the stray call. The rounding and formatting stay exactly as they are. `Calendar.get` should be a read with no lasting effect, so removing it should not change the computed time. That is the only point worth a second look.

The same copy-pasted block appears in the other adapter and in both `ProgramGuide` activities. I'm cleaning those too so the copies stay in step. Each activity also has a leftover `android.text.format.Time` instance and a `calnew.getTime()` call whose result is ignored. Once those go, the `Time` import is unused. There is no behaviour change. A test could fix a clock at 14:47 and at 09:05 and check that the current-time string comes out as "14:30" and "09:00".